The avatar upload helper declares its Supabase client dependency through an unclear alias, `mb3`, where the real type should stand. Readers have to look up what the constructor takes. The constructor should name the Supabase client type directly so the dependency is obvious at the call site and in the signature.

Right now `AvatarImages` takes `private val source: mb3`, and `mb3` is a file-level typealias for `io.github.jan.supabase.SupabaseClient`. It has a doc comment calling it the source of profile photo uploads. The alias adds no type safety and hides the actual dependency. The same kind of cleanup is happening around the code, where `vh0` receivers and casts are becoming `CoroutineScope`, so this file should follow that pattern.

I'll import `SupabaseClient` and use it in the constructor, then drop the alias along with its comment. Because a typealias is the same type as what it names, callers passing a `SupabaseClient` keep compiling and behavior does not change. The one risk is that `mb3` is public and might be referenced elsewhere. I still need to search the project for other uses before deleting it. A build is the real test here: it should compile with no remaining references to `mb3`.